The chat presenter's course-loading chain is hard to read. Its callback type, its two thread choices and its logging calls all go through short names such as `g`, `a_2.b()`, `a_2.a()` and `a_2.c()`, so nobody can tell from the code what runs where or what gets logged. The presenter should name the standard RxJava callback, the background and main-thread schedulers, and the debug and error logging calls plainly. Behaviour must stay exactly as it is now.

Today `loadCourse` calls `view.onRetry()` and then subscribes to `repository.getCourseDetail(levelId, catId, courseId)`. It picks its threads with `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. It passes two anonymous `io.b.d.g` instances that cast the emitted object to `CourseBean` or `Throwable`. It logs through `com.d.a.a_2.a` on success and `com.d.a.a_2.c` on failure. Those names say nothing. From how they are used, `g` acts as the RxJava `Consumer`, the two scheduler calls act as the I/O scheduler and the Android main-thread scheduler, and `a`/`c` act as debug and error logging. I'm mapping them to `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `KLog.d` and `KLog.e`.

I'm keeping the raw `Consumer` with the explicit casts and the `onCourseLoaded`/`onLoadFailed` helpers. I'm not switching to a typed `Consumer<CourseBean>` as the overview presenter does. The goal is a rename with no change in behaviour, and keeping the structure makes that easy to check. The message-building logic and the ordering of `showMessages` before `hideProgress` stay the same. So does the failure path, which only hides progress and logs the message.

The other presenters use the same names, so they need the same swap: overview, name, like-pronunciation, like-sentence and name-list. The name-list chain sets no schedulers, and it stays that way. I still need to confirm that the build declares the RxJava 2, RxAndroid and KLog dependencies, and that no remaining file references the old short names.

A test should pin down that success calls `onRetry`, then `showMessages`, then `hideProgress`. It should also pin down that an error calls only `hideProgress` and never `showMessages`.